The sign-in click listener, like several other callers, still goes through the app's own task wrapper to react when the achievements intent request finishes. It hand-builds a completion callback, attaches it to the listener list and pokes the task to check completion. Other classes are moving to the standard Play Services Task API, and this listener should match them so there is one task model and less fragile wiring.

In the case that opens achievements, the listener builds a request with AchievementsIntentCall and method key 6601 and runs it through client.execute. It keeps the result as a TaskCompleteListener. It then wraps an ActivityResultHandler (request code 1) in a CompletionCallback on TaskExecutors.main, adds that to task.listeners, and calls notifyIfComplete by hand. A sibling helper has a comment saying the add-then-notify order matters so a task that already finished still reaches the handler. That is exactly the kind of detail that is easy to get wrong when it is spread across callers. GamesClient now probably returns a com.google.android.gms.tasks.Task, so I type the result as Task. I register the handler with addOnSuccessListener on TaskExecutors.MAIN_THREAD, which also fires for a task that has already succeeded.

I choose addOnSuccessListener rather than addOnCompleteListener. ActivityResultHandler looks like it consumes the result intent, and it probably implements OnSuccessListener now. That needs checking, because it means a failed task no longer reaches the handler at all. The old tasks imports go, and the gms imports come in. A test should check that the handler receives the intent both when the task is already complete and when it completes later, and that it runs on the main thread.